The title bar's left button on the store punch-card record screen is wired through a handler and listener named for a "record filter". In fact it acts as a back button: it closes the calendar's year picker if that is open, and otherwise goes back. The naming misleads anyone reading or changing the click wiring, so it should be named for what it does.

In PunchCardRecordOfStoreActivity, titleBar.setLeftClickListener takes a listener from StoreRecordFilterClickListener.create, which dispatches to the static onRecordFilterClick. That method checks calendarView.isYearSelectLayoutShow() and, if the year picker is showing, calls closeYearSelectLayout(curYear, curMonth). The rest of the else branch probably leaves the screen. Nothing filters records, so the name is wrong. I'll rename the handler to onBackClick and add a small StoreRecordBackClickListener. Like the other listeners it has a private constructor and a static create, keeps the activity, and forwards the view. The behaviour stays the same; only the names change. The statistics screen has the same problem, with StatisticsLoadedCallback used as an item click listener, so I'll rename that one in the same pass.

The old filter listener class should probably be deleted so that it doesn't remain as a dead forwarder to a method that no longer exists. I also need to search for other references to it. A test should check two things. Tapping the left title-bar button while the year picker is open closes the picker and does not leave the screen. Tapping it while the picker is closed takes the else path as before.